The minesweeper cell drawable has two problems. Its constructor loads every icon through an oddly named ResourcesCompat call instead of the standard drawable loader, so it does not build cleanly against the support library. It also shows the wrong-flag icon for any cell marked with a question mark, which misleads the player. The wrong-flag icon should appear only on a cell whose flag turned out to be wrong. Question-marked cells should stop getting that icon. The documented order of which state's icon wins should match what is drawn.

The constructor fills eight single icons, from the button to the hint mine, plus a nine-slot numberIcons array. Every one of them comes from ResourcesCompat.e(res, id, null). It is unclear what `e` is meant to be. The documented support-library entry point with that argument shape (Resources, resource id, theme) is ResourcesCompat.getDrawable, so I switch all seventeen calls to it. The arguments stay the same: the same resources, ids and null theme. The slot comment, where slot i holds the icon for a count of i + 1, still holds and stays as it is.

The real behaviour bug is in draw. The branches run in order: pressed shows emptyIcon, then the next check shows wrongFlagIcon, then flagged, with its exploded sub-case, and so on. That second check currently asks cell.isQuestioned(). So a cell the player merely marked with a question mark gets the crossed-out flag icon. That icon only makes sense for a flag placed on a cell that holds no mine, so the check should ask whether the cell is misflagged.

I keep this check ahead of the flagged branch rather than folding it inside. A misflagged cell is probably also flagged, and if the check came later the flagged branch would catch it first and draw a plain flag. Putting a mine test inside the flagged branch is another option. But the drawable would then have to reason about game rules it does not own, while a single predicate on the cell keeps that knowledge with the model. The javadoc above draw lists the precedence as pressed, questioned, flagged, highlighted, opened. I update it to say misflagged so the comment matches the code.

Other files need checking. The cell type has to expose isMisflagged(). I need to confirm it exists, or add it alongside the game changes that are going in. I also need to confirm when it returns true, presumably only after the game ends, so that a live game does not reveal which flags are wrong. Once questioned cells stop matching that branch, they fall through to the later checks. I need to look at whether questionIcon is drawn anywhere in the rest of draw. If it is not, question-marked cells would show the button or whatever a later branch picks, and that gap should be closed rather than left in place.

There are some edge cases. A pressed cell still shows emptyIcon first, whatever its other state. A flagged cell that is not misflagged still reaches the flagged branch and its exploded handling unchanged. The misflagged check comes before the flagged branch, so a cell that is both misflagged and exploded would show the wrong flag. Whether that combination can happen depends on the model, and I should check it.

A test should render cells through CellDrawable and check which icon is chosen. A misflagged cell should get wrongFlagIcon. A correctly flagged cell should get the flag icon. A question-marked cell should never get wrongFlagIcon. A pressed cell should get emptyIcon even when it is also misflagged. A smaller check would confirm that the constructor loads every icon and that all nine numberIcons slots are non-null.